The home fragment's injector hands out a clock, but the accessor is declared to return nothing, so no caller can actually get a clock from it. It should return a usable clock object. The interface also carries an unused disabled-state query that should go.

In HomeFragmentInjector, getClock is a default method declared void whose body only throws UnsupportedOperationException. A void accessor can never give callers the clock they ask for, so it is a wrong signature, not a missing implementation. Java cannot overload on return type alone, so I cannot add a second getClock beside the void one. I have to replace it with a version typed to return Clock. I keep the same throwing default for now, so implementers still do not have to supply the real clock. I also drop the isDisabled default. It probably has no callers, but I still need to check that before deleting it.

Several Clock types may exist in the project, for example the nested interface in SequenceTimerState. So I need to confirm that the unqualified Clock here resolves to the one the home fragment's callers expect. Any implementer that overrides getClock as void, and any caller of isDisabled, will stop compiling and must be updated. A test should pin down that an implementation's getClock returns a non-null clock and that callers read time from it.